The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. These casts repeat the type already on the left and add clutter. The lookups should read cleanly, with behaviour unchanged.

Today the bind method in FragmentMainContainerBinding assigns R.id.arrowBack, R.id.drawerButton, R.id.mainContainer and R.id.navView to id in turn. It calls ViewBindings.findChildViewById, casts the result to ImageView, FrameLayout or NavigationView, and breaks out of the missingId block on null so that the error names the last id set. The casts only make sense if findChildViewById returns a plain View. I believe it is generic over the target type, which probably makes the cast redundant. I still need to confirm that signature before I drop anything.

I'll delete only the cast and keep the declared type, the id assignment order and the null checks exactly as they are. The type check still happens, through the inferred cast at the assignment, so a mismatched layout type still throws ClassCastException. The same edit applies to the other binding classes. A test should check that binding succeeds with every view present, and that it fails naming the first missing id.